The video list adapter misbehaves in several small ways. Durations can show the wrong minutes in some time zones. Tapping an item whose name lacks the expected separator can crash. Exporting a cloud recording can use a folder left over from an earlier tap. A failed file copy leaves open streams and a half-written file that later counts as a saved video. A parsing error from the converter shows a toast from a background callback. Durations should be correct everywhere, a tap should never crash, and a failed copy should leave no file behind.

The duration text comes from a `SimpleDateFormat` with the pattern "00:mm:ss", and it runs in the device's default zone. When the value is a length of time measured from the epoch, any zone offset shifts it. In zones whose offset is not a whole hour, that shift reaches the minutes, so a 95-second clip does not read "00:01:35". I plan to set the formatter to GMT once in the constructor and not change the pattern. The literal "00" hour stays as it is, and I will note the GMT choice in the field's comment.

In the item click handler, the first log call reads `strings[1]` before the `strings.length > 1` check, so a filename that does not split into two parts throws before the guard ever runs. Logging `vi.filename` there keeps the trace and removes the out-of-bounds access. The later log of `strings[1]` already sits inside the guard. In the same handler, the dump branch sets `absolutePath` only when `vi.getType() == 1`. For any other type it silently reuses whatever an earlier click left in that field. I will add an else that points at `HiDataValue.getPathCameraVideoOnLineDownLoad`, so cloud items always get their own path.

The listener is registered as a method reference (`VideoInfoAdapter.this::callbackplaylocal` and `this::callbackplaylocal`). The adapter already implements the callback interface, so a method reference only wraps it in a fresh object each time. If `PlayLocal` compares listeners by identity to unregister or to avoid duplicates, a new wrapper never matches. That is probably the reason for the odd behaviour, though I still need to check how `PlayLocal` stores listeners. Passing the adapter itself is simpler and gives a stable identity.

In `copyFile`, both streams are closed only on the success path. An exception leaks them and leaves a partial file at `newPath`. The `2184` handler case trusts `f.exists() && f.isFile()` to decide whether to add the file to the album and report success, so a truncated file passes that check. I will switch to try-with-resources and delete `newPath` in the catch. This keeps the `void` signature and every caller unchanged, and it makes a failure look the same as a missing source, which the existing check already handles. Returning a boolean would also work, but then the handler message flow would need changes, and that check is already in place. I will update the method comment and the comment at the `2184` case to match.

The converter callback handles `-11` by calling `HiToast.showToast` directly. That callback probably runs on the converter's thread, not the main one, which is why every other code is relayed through `mHandler`. I will send `-11` to the handler the same way and add it to the list of relayed codes in the callback's comment. I still have to check that `mHandler`'s message handling has a `-11` case showing `data_parsing_error`; if it does not, that case needs adding, or the error will go unreported.

Tests should cover these points. 95,000 ms should format as "00:01:35" with the default zone set to a half-hour or quarter-hour offset. A click on a filename without the separator should not throw. A non-type-1 dump should use the online-download path even after a type-1 click. A `copyFile` whose write fails partway should leave no destination file and no open streams, and a missing source should produce no file. Finally, a `-11` callback fired from a worker thread should not touch the UI directly.